The subscription paywall screen still depends on the old shared modules: the base activity, the app-wide entry point, the event observer, the blocking loader, and the theme objects (`Dimens`, `AppShapes`, `LocalTabsStyle`). These are being replaced by the newer `app.*` packages, where colours come from `LocalMoColors` and view models expose side effects through `HandleSideEffect`. The welcome and product card screens are moving over at the same time.

The paywall should move to the same foundations. It should keep its current behaviour and look: navigation on events, the loading overlay during purchase, plan cards, the badge and the benefit rows. That way nothing breaks when the old modules go away.

Right now `SubscriptionScreen` gets its alert dialogs through `AppEntryPoint` and reacts to view-model events with `ObserveEvents`. It reads a loading flag from `billingManager.billingState.loading` and starts a purchase with `billingManager.purchase` in the view model's scope. It then draws `MoBlockingLoader` on top of the content. `SubscriptionContent`, `BenefitRow` and `PlanOption` take their colours from `LocalTabsStyle`, their spacing from `Dimens`, their card shape from `AppShapes.card`, and two custom text styles, `productTitle` and `badge`. All of that belongs to modules that are being retired. The sibling screens are already being rewritten against `app.theme.LocalMoColors`, `app.di.AlertDialogsEntryPoint`, `app.loader` and `viewmodel.HandleSideEffect`, so this file has to follow or it stops building.

The fix is a mechanical port, not a redesign. I'm keeping the current structure: the remembered entry point, the early return when no activity is found, the purchase launched in `viewModelScope` with `onPurchaseResult` as the callback, and the loader drawn last in the `Box`. I'm only swapping the dependencies.

For events, `HandleSideEffect` takes `viewModel.sideEffects` and hands over a general side effect, so I cast it to `PaywallEvent` before the existing `when`. The welcome screen does the same with `WelcomeEvent`. The cast throws if the view model ever posts something else, so I need to check that only `PaywallEvent`s are posted on that stream. Loading now comes from `billingManager.progress.isLoading`, and the purchase entry point is `start` instead of `purchase`, with the same arguments. I'm calling the loader through `MoBlockingLoaderKt.MoBlockingLoader` with `currentComposer` and explicit zero arguments, matching how the product card screen calls it. That call form is unusual, and I'd like to understand why the plain composable call doesn't resolve.

For theming, the new `LocalMoColors` values for the text colours and the `subscriptionProduct` colours (selected border, selected background, background, badge background) need wrapping as `Color(... .toULong())` before they can be used. The same wrapping appears on the product card and welcome screens. Container background is used directly. Where `Dimens` was used I'm writing literal dp values: 16 for item spacing, 4 for plan padding and text spacing, 21 for badge height, 8 for badge padding. I should compare these against the old tokens so the layout doesn't shift. The card clip uses `SpacingTokens.space16`, the same as the product card. `productTitle` becomes `titleMedium` and `badge` becomes `labelSmall`, which is a visible change I'll accept for now.

Two edge cases come along with the move. `ProductInfo.title` and `subTitle` now need `orEmpty()`, so they are probably nullable, and a missing title should show as empty text instead of failing. Also, the `Scaffold` content lambda used to ignore its padding. I'm now wrapping `PaywallLayout` in a `Box` with that padding, which may slightly change the insets on top of `systemBarsPadding`.

Elsewhere, the screen touches `viewModel.billingManager`, `viewModel.viewModelScope` and `viewModel::onPurchaseResult`, so those must be reachable from outside the view model. The secret-discount view model is being changed the same way, making `billingManager` and `onPurchaseResult` public, and the regular paywall view model probably needs matching visibility. Tests should check that each `PaywallEvent` still triggers its navigation or dialog through `HandleSideEffect`, and that the blocking loader follows `progress.isLoading`. They should also cover a plan with a null title rendering without a crash, and selected versus unselected plans getting the correct border and background colours.